The favorites browser names its loaded thumbnail window and its helper methods misleadingly. The window bounds are called thumbCount and thumbErrorCount, the update entry point is called onUpdateResult, and several post helpers are named for progress, refresh and notify. None of these names match what the code does. The scroll listener reads these names, which makes its range checks hard to follow. The names should describe what the code does, with no change in behaviour.

Today the scan thread stores the start of the before-range and the end of the after-range in browser.thumbCount and browser.thumbErrorCount. The scroll listener compares visible positions against those two fields. If the first visible row is below the start or the last visible row is past the end, it stops the thumbnail update and calls onUpdateResult(2000, ...) to rescan that span. It does this in onScroll when not flinging, and in onScrollStateChanged when idle, touch-scrolling or flinging at the edge. The fields hold no counts, and onUpdateResult is a dispatcher: 1000 reloads the list and thumbs, 2000 reloads thumbs only. So I will rename the fields to first and last and the method to dispatchUpdate. I will also fix the listener's Javadoc so it says first..last.

This is a pure rename, so the conditions stay exactly as they are. That means strict less-than against first, strict greater-than against last, and the -1 guards on the list positions. In the same pass I will rename postProgress to postTrimThumbCache, since it posts FavoriteCacheTrimmer with the range. postNotifyChanged becomes postShowEmptyView, postRefreshDone becomes postHideEmptyView, and postRefresh becomes postClearItems. Every caller has to move with the new names. That covers the scan thread, the two reload runnables and onResume, and probably other callers I still need to grep for. A test should pin down that scrolling outside the stored window still triggers exactly one stop and a 2000 dispatch, and that scrolling inside it triggers nothing.